The Google login helper carries small code-quality problems. The credential type check compares against a hand-typed copy of the Google ID token type string, not the value the Google identity library exposes, so a typo or a library change would quietly break login detection. The login result is parsed through a throwaway object that is then reassigned. The SharedPreferences mode is read through an instance rather than the class. I want this tidied so lint stops flagging it, behaviour stays the same, and the type check stays correct.

Right now the credential handler checks for a CustomCredential and then compares getType() with a literal string for the Google ID token credential type. The library already defines that value as a constant on GoogleIdTokenCredential, a class this code already uses to call createFrom. The literal is a duplicate that can drift from it or be mistyped with no compile-time signal. Referring to the library constant keeps the check tied to the source of truth. The equals call is still made on getType(), so the null behaviour is unchanged.

In parseLoginResult, a LoginResult is built and then replaced by the return value of parse(extras). Chaining new LoginResult().parse(extras) into one declaration gives the same result with less noise. One thing to keep in mind: parse returns the object the code uses, so the later read of loginResult.loginInfo and getCode() has to keep using that return value, and it does. saveLoginToken and getLastLoginToken read MODE_PRIVATE through the context instance. It is a static field, so Context.MODE_PRIVATE is the correct form and gives the same value.

The same cleanup applies elsewhere. In DbAdapter, the database name and events table name literals switch to the DbParams constants. Nothing here should change at runtime. A test should check that a custom credential with the Google ID token type still goes to onLoginSuc, and that a saved token round-trips through the same preferences key.